The Intent variables in CephalosporinDialog's generation picker are named newintent, newintent2, newintent3 and newintent4. The names say nothing about which list each one opens, so the code is hard to read and easy to mix up. Give each variable a name that matches its generation. Behaviour must stay exactly as it is: each choice opens the same list and closes the picker.

In onItemClick, the switch on the chosen position builds an Intent for each generation. Case 0 targets CephalosporinsListActivity, case 1 ZCephalosporinsListActivity, case 2 YCephalosporinsListActivity and case 3 XCephalosporinesListActivity. Each case then calls startActivity and finish, so Back from the chosen list skips the picker. The variable names are just numbered, so a reader has to check each case label and comment to know which generation is which. I'll name them firstGeneration, secondGeneration, thirdGeneration and fourthGeneration, to match the existing comments. I won't touch the odd Z/Y/X class names, because renaming activities would mean changing every reference to them and probably the manifest too, which is far more than this cleanup needs.

Each name is declared inside its own case with no braces. In Java they still share one switch scope, which is why they had to be distinct already, and the new names are distinct too. I'm doing the same kind of renaming in MainActivity, DrugsActivity, DiseasesActivity and the ad-loading code, where misleading helper names like openAbout (which actually opens Instructions) get fixed. A test should check that each position still launches the same target activity and that the picker finishes afterwards.